When a JSON document holds an integer too large for a long, such as 12345678901234567890, the digester comes back with a corrupted Long instead of the real number. Integers beyond long range should keep every digit so that downstream values stay correct.

Right now getSimpleNode in JsonDocumentDigester puts isBigInteger and isLong in the same branch and returns node.asLong(). A big integer node cannot fit in a long, so asLong either truncates or wraps it, and the original digits are lost without any error. The fix is to give isBigInteger its own branch ahead of isLong and return node.decimalValue(), a BigDecimal. I could have returned bigIntegerValue() instead. I am choosing BigDecimal to match what the reader is moving to for the same case, since the digester and JsonDocumentReader should hand callers the same Java type.

Longs and ints still return Long and Integer, and since isLong is checked before isInt that order holds. I also need to update the Javadoc so it no longer says big integers come back as Long. A test should parse 12345678901234567890 and check that it comes back as an equal BigDecimal, and that ordinary long values still come back as Long.